A StickerFrameFragment page that is created and attached without any arguments should simply show an empty grid. Today it probably fails when it reads its missing arguments. A sticker page built bare should survive and render nothing, not take the screen down.

The sticker pages are StickerFrameFragment instances that normally get their content through their arguments bundle. If one is made with the no-arg constructor and added straight to a container, as the test below does, there is no bundle. The page should then treat that as "no stickers" rather than reading fields off a null bundle, so its adapter should still exist and report no items. I'd guard the argument read in the fragment and fall back to an empty list. That is better than requiring a factory method, because the framework ignores factories when it restores pages. The same null-input tolerance seems to be landing in other spots, like the preview task without a render context, so I'll keep the fallbacks quiet and local.

To pin it down, I'll add a test in StickerActivityTest. It opens the activity through the existing open(0) helper, creates a bare StickerFrameFragment and commits it with commitNow into android.R.id.content. It then asserts that page.adapter.getItemCount() is 0. That means the adapter field has to be reachable from the test and set up even when arguments are absent.